The unsticky Hades service still starts and stops the socket through the old connection and helper classes, which no longer match the reworked socket layer. It should open the connection through the current connect path and, when destroyed, stop the periodic heartbeat and close every open socket. That way no ping is sent to a torn-down connection, and nothing stays open after the service goes away.

Right now the service logs through `Logger.log`. `onStartCommand` calls `SocketManager.getInstance().connect()`, and `onDestroy` calls `SocketConnection.getInstance().disconnect()` followed by `SocketHelper.release()`. The socket layer is now split differently. `SocketConnectManager` owns connecting and reconnecting. `KeepAliveManager` is a main-looper Handler that reposts message 1 every 30 seconds to send a `PingMessage`. `SocketManager` is used statically, through `sendPacket` and `closeAll`. So the service has to start the connection through `SocketConnectManager`. On destroy it calls `KeepAliveManager.getInstance().stop()` before `SocketManager.closeAll()`. Stopping first removes the pending ping message, so the handler cannot fire a ping at a socket that is already closed. Logging moves to `HadesLog.logError` for the same three lifecycle messages. `START_NOT_STICKY` stays as it is.

Destroying the service without ever starting it should be harmless for the heartbeat, since `stop()` only removes messages. Whether `closeAll` copes with no open sockets still needs a look. The comment above the teardown still talks about a helper being released, so it probably needs rewording. A test should check two things. First, `onStartCommand` triggers exactly one connect and returns `START_NOT_STICKY`. Second, after `onDestroy` no ping message is pending and the sockets are closed.